Screens hand each other raw numbers like 207 for "registration succeeded" and 105 to 111 for request codes. The sender and the receiver each repeat the literal, so one side can be changed and the other missed. These values should be named and shared in one place, without changing current behaviour.

Right now LoginActivity reads "intoType" from its extras, turns it into a string and compares it with 207 + "". Only if that matches does it pull the username and password from the bundle. RegistSucessActivity puts the same 207 literally. Nothing ties the two together except that they match by coincidence. The same pattern repeats for 205 and 206 into EditMachineActivity, and for the request codes 104 to 111 and result code 1006 in its onActivityResult. I'll put named constants on AgManager, which is probably the natural home under ag_user.utils, and use them on both sides: INTOTYPE_REGIST_SUCESS here and in RegistSucessActivity.

An enum would be neater, but Bundle.putInt takes an int and switch-case labels need compile-time int constants, so static final ints fit best. The constant values must stay exactly 207, 205, 206 and so on, or saved intents and other callers will break. I'll keep the string comparison in LoginActivity as it is to limit scope. A test should check that a bundle carrying the constant still fills in the username and password, and that a bundle without it leaves them alone.